The back and save buttons in the landscape transform panel are styled through a different path from other HUD buttons, such as the landscape button, which take their look from a style source. They should follow that same mechanism, so that all these buttons stay visually consistent and any later restyling reaches them too.

Right now the panel builds backButton and saveButton1 and passes the result of this.screen.getHudReadConflict() to setStyle. LandscapeButton already goes through setStyleSource, which is also moving to take the screen's skin. So the transform panel is the one place still on the older direct-style call. I want both buttons to hand the same HUD object to setStyleSource instead. That keeps the visual input unchanged and only switches how the button consumes it. I'm not changing what getHudReadConflict returns. Whether it should also become a skin lookup is worth a look, but it is a separate decision.

One edge case is call order. The label's font style is set just before the style source. I still need to check whether setStyleSource overwrites that font or defers it until later. Other callers of setStyle on these button types probably deserve the same review. A test should confirm that both buttons end up with the HUD style and keep the viewport font after validation.